Each sensor class (COMPASS, GPSService, PRESSURE, TEMPERATURE) tells its listener of new values through a method named notifyVisibility. The name says nothing about what is sent, and it reads the same in every class. Each should say what it announces, and TEMPERATURE's sensor listener should stop being called CompassListener.

In COMPASS, notifyVisibility does nothing about visibility. It hands Yaw, Pitch and Roll to CompassChange_Listener.onCompassChange when a listener is set. It runs after a sensor event recomputes the angles and after the declination setting is toggled. GPSService, PRESSURE and TEMPERATURE each have their own method with the same name, so a call site does not say which change it reports. I will rename each one after its listener callback: notifyCompassChange, notifyValueChange, notifyPressureChange and notifyTemperatureChange. TEMPERATURE's inner class becomes TemperatureListener and its field becomes Temperature_Listener.

These are public static methods, so I still need to search the whole project for callers outside these classes, or the build breaks. Behaviour must stay exactly the same: the null check on the listener, the order of calls and the arguments passed. No test is needed beyond compiling and checking that the listeners still fire.